After saving a profile edit, the app keeps only the new name. The stored email stays the old one, so other screens that read the session still show the previous address. Returning to the profile screen also shows stale details instead of what was just saved. Once the backend confirms the update, both the new name and the new email should be kept for the rest of the app, and the profile should show the saved values.

Right now save() reads the name, email and phone fields and builds the PROFILE_UPDATE_URL request from them. When the answer's "status" is "1", it writes only "userName" into the "login" preferences and calls finish(). The email is sent but never stored. Whatever reads "userEmail" from those preferences keeps the old value. Finishing simply drops back to the screen underneath, which probably still holds the data it loaded before the edit, so the user doesn't see the change.

I'll read the email into a local variable once, next to the name, so the request and the stored value use the same trimmed string. On success, the preference edit will write "userEmail" along with "userName". Then I'll start ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. If ProfileActivity is below this screen, that clears the way back to it and brings it up again, probably recreated, so it shows what was saved. I prefer that over making ProfileActivity reload in onResume, because I'm not sure how that screen gets its data, and restarting keeps the fix inside this screen. Phone isn't stored anywhere in preferences here, so only name and email need keeping. If the status isn't "1", nothing is written and the screen stays open, as it does today.

A test should run a successful save and check that both "userName" and "userEmail" hold the edited values and that the next started activity is ProfileActivity. A failing status should leave the preferences untouched.